The scan-measure result screen carries some misleading and redundant code. Its two inner callback classes look as if they avoid leaking the activity, but they keep a strong reference anyway, and one even has a comment admitting this. There are also small redundancies: a title string held in a throwaway local, text passed through unnecessary string conversions when measured, and a result callback whose parameter names don't describe what it receives. I'd like this tidied so the code honestly reflects what it does and is easier to read, with no change in behaviour.

Both `OnMeasureCallback` and `IOnPopClickCallback` build a `WeakReference` around the activity they are given and immediately call `get()` on it, storing the result in a plain `final ScanMeasureResultActivity` field. The weak reference is thrown away at once, so the field is an ordinary strong reference. The comment in `OnMeasureCallback` says as much. The pattern suggests leak protection that isn't there, and that is worse than having none.

I could make the fields real `WeakReference<ScanMeasureResultActivity>` holders and null-check them at every use. That would change behaviour, and I would have to go through every callback method in both classes. `OnMeasureCallback` also captures `viewBinding` strongly from the activity in its constructor, so a weak activity field alone wouldn't release anything. The honest fix for this cleanup is to assign the activity directly, drop the misleading comment, and remove the now-unused `java.lang.ref.WeakReference` import. Whether these callbacks outlive the activity is a separate question and probably worth looking at later.

The rest is readability. In the local-picture branch the scan-type title goes through a local `string` used only once, so I pass `getString(...)` straight to `tvSmTypeTitle.setText`. In the text-size loop, `String.valueOf(text)` is called twice for `getTextBounds`. `text` is probably already a String, so `text` and `text.length()` give the same bounds. I should confirm its declared type so the same `getTextBounds` overload is still chosen. The empty `onTranslateRecordResult` override has parameters named `record` and `time`. I'll rename them to `msg` and `code` to match what the callback delivers, and I should check that this matches the interface declaration. The method body is empty, so the rename can't affect anything.

Nothing else needs to change, since every edit stays inside this class. There's little new logic to test. A check should pin down that the result screen still shows the correct scan-type title for the current tab position. It should also confirm that the font-size fitting returns the same size as before for a few sample strings and diameters, and that the measure and popup callbacks still act on the live activity.